The PublishListReturn business object hard-codes its member indexes (0 and 1) and its member and vector counts (2 and 0) as bare numbers. They appear in the constructor, the getters, has-methods and setters, the member accessors built in retrieveMetadata, and the tag table. Nothing ties these numbers to the member they mean. Adding or reordering a member risks a silent mismatch where a value is stored under one slot and read from another. The class also carries unused placeholder locals. I want the class to refer to each slot by its member's name, with exactly the same runtime behaviour.

Right now PublishListReturn passes 2 and 0 straight to the BusinessObject constructor. getPublishListResponseType, hasPublishListResponseType and setPublishListResponseType all use slot 0, and the MessageType trio uses slot 1. The two createBoMemberAccessor calls in retrieveMetadata pass 0 and 1 as their fifth argument. The s_elementsByTagName entries for "PublishListResponse" and "Result" are the int arrays {0, -1, 0} and {1, -1, 1}, where the first value is the member index and the last is the class slot in s_classElements. The comments already warn that all of these must agree, and the only thing keeping them in step is someone reading carefully.

The fix is to give each index a name and use that name everywhere the index means "this member". I will use s_memberCount and s_vectorCount for the counts, m_PublishListResponseType and m_MessageType for the member slots, and c_PublishListResponseType and c_MessageType for the class slots in the tag table. The sibling classes are getting the same treatment: ChangeReturn, CompleteOrderRequestControlArea and ShowRequestDataArea already speak of s_memberCount, s_vectorCount and m_ShowRequestServiceOrder. Using the same naming keeps the generated family consistent. I still need to confirm these fields are declared in this class, with values 2, 0, 0, 1, 0 and 1. If they are not, I declare them as static final ints so they act as compile-time constants. The point is a pure rename of meaning. Any other value would change which slot is read, written or parsed into.

A smaller alternative would be to add comments or one shared helper. But the comments already exist and did not make the numbers safer. Named constants let the compiler and a text search connect the getter, the accessor and the tag table. I am keeping the member index and the class slot as separate names, even though they are equal here. They index different arrays, and in some classes they can diverge. Merging them would hide exactly the distinction the tag table encodes.

Some literals stay as they are. The array sizes in retrieveMetadata (6 methods, 2 members), the members[0]/members[1] positions, and the s_classElements[0]/[1] assignments are array positions within the metadata or class arrays, not accessor arguments. I am leaving them as they are rather than widening the change. I am also dropping the seven unusedN locals in retrieveMetadata. They are assigned null and never read, so removing them changes nothing except clutter. Nothing in this work touches the lazy, unsynchronised build of s_metadata, which the comments say restarts if classForName fails partway.

Edge cases are mostly about the tag names. "PublishListResponse" must still map to the PublishListResponseType member, and "Result" to MessageType, even though the names differ from the accessors. If a constant were declared with the wrong value, the tag table would route parsed XML into the wrong slot and the getter cast would fail at runtime. The hasX methods must keep checking the same slot their setters write to.

A test should pin that down. For each member, set a value and check that the getter returns the same instance and that hasX becomes true, while the other member's hasX stays false. Then parse a document using the "PublishListResponse" and "Result" tags and check that each lands in the expected getter. Finally, check that the metadata built by retrieveMetadata reports the two members in order, with accessors bound to the same indexes the getters use.